The video player screen hides its fullscreen button, so users cannot watch videos full screen. The button should be visible and work. Leaving the screen mid-playback should also stop playback cleanly, so that no video keeps running or holding resources in the background.

VideoPlayActivity extends plain Activity. Right after calling setUp on the JCVideoPlayerStandard, it hides fullscreenButton, and a comment says fullscreen needs an AppCompatActivity. So the fullscreen gap is a limit we imposed ourselves, not something the library lacks. I would rather meet the player's requirement by extending AppCompatActivity than keep the button hidden or write a fullscreen toggle of my own. With that switch the hiding call goes away, along with its View import. The app theme probably has to be an AppCompat theme for this activity, and the support library dependency has to be there, so I will check the manifest and build files.

Leaving mid-playback means handling onPause and releasing the player through JCVideoPlayer's release helpers. I am inferring that from the library and still need to look at the rest of this file. The bridge test should build the activity from the launch intent, call prepareMediaPlayer, pause the activity, and check that currentState is back to 0.